Our logging helper, ALog, exposes its operations under single-letter names, so call sites read like ALog.a(e), ALog.b(...), ALog.h(...) or ALog.k(...). Nobody can tell from a call whether it prints a stack trace, writes a debug line or logs at info level without opening the helper. This hurts code review and makes it easy to pick the wrong level. We want every caller across the app, including the push receiver, presenters, utilities and reader code, to use self-explanatory method names. What gets logged, and at which level, should not change.

Right now the push callback class logs through ALog with opaque names. When a client id has already been uploaded, it calls ALog.h. The service-pid, online-state and notification arrived and clicked callbacks call ALog.b with an explicitly cast Object message. The JSONException catches around payload parsing call ALog.a(e), including the per-element catch that lets the dispatch loop go on. The same pattern runs through VipPresenter, CrashLogUtil, BookLoader, ReaderPresenter, EventBusUtils and others. There, exception handlers use ALog.a, debug traces use ALog.b or ALog.c, and the recharge-way checks use ALog.k.

The problem is readability, not behaviour. I am mapping each letter to a name that says what it does. ALog.a becomes printStackTrace. ALog.b and ALog.c both become debug, since they are probably the same kind of debug output. ALog.h becomes i and ALog.k becomes d, following the familiar Android level names. I still need to confirm in ALog itself that b and c really are the same before I merge them under one name. If they differ, for example one taking only Object and the other only String, then one debug name needs overloads that keep each old behaviour. I am renaming in place rather than adding wrappers next to the letters. Wrappers would leave two spellings for every operation, and the opaque ones would keep spreading.

I keep the existing casts as they are: the (Object) casts on the debug calls and the (Throwable) cast in ReaderNewTitle. That way overload resolution picks the same kind of target it picked before. A bare String passed to debug, as in VipPresenter's "toPay onError", has to resolve to a valid overload too. Every call site has to move at once, or the build breaks. So the ALog class and all the files beyond this one need a sweep for leftover single-letter calls.

To pin this down, I want a check that the project compiles with no remaining ALog.a, .b, .c, .h or .k references. I also want a small test on ALog showing that printStackTrace, debug, i and d write to the same level and output as the methods they replace, with both an Object and a String argument.